The Robolectric tests for the My tab and the screens it opens carry job codes in their names and doc comments: "Jobs A7 and C3–C14", and method names such as c5_withdrawRefusals or c8_c9_c10_passwordsResetWithTheSmsCode. These codes point to a planning breakdown that readers of the test suite do not have, so they add noise and will go stale when the work is renumbered. The tests should describe behaviour only, with names and comments that read on their own. The other tab and feature test classes (orders, share, points, top-up, repayment) need the same cleanup so the suite stays consistent.

At present MyTabTest's class Javadoc says "Jobs A7 and C3–C14: the My tab and the screens it opens." Every test method starts with one or more job codes: c3_c4_summaryAndProfile, a7_logoutOpensLoginAndALaterRequestLeadsToLogin, c5_withdrawMovesTheBalanceToTheCard, c5_withdrawRefusals, c6_rebateMovesToTheBalance, c7_settlementCardShowsTheCardAndOpensTheBindScreen, c8_c9_c10_passwordsResetWithTheSmsCode, c11_safePhoneChangesWithThePayPassword, c12_fundChangesPageByTime and c13_c14_pagesAndContact. The password test also has a comment that lists "C8 password menu, C9 login password, C10 pay password". What follows each code already states the behaviour being checked, so the codes add nothing that a reader of the class can use.

The codes are bookkeeping from how the work was split up. They are not part of the app's vocabulary, and a test report entry like "c13_c14_pagesAndContact" makes a reader look for a key that does not exist. I want names that describe behaviour and nothing else. I considered keeping the codes and adding a legend comment, but that would keep an external numbering alive inside the tests. Renaming is the cleaner fix and costs nothing at runtime.

For each method I remove the prefix, including the underscore, and lower-case the first letter of what is left. So c5_withdrawRefusals becomes withdrawRefusals and c3_c4_summaryAndProfile becomes summaryAndProfile. In the Javadocs I remove the code and keep the description, so the class comment reads "The My tab and the screens it opens." The password comment becomes a plain sentence: "The password menu, the login password and the pay password, each with the SMS code." Test bodies, annotations and the throws clauses stay exactly as they are. This is only a rename.

The same pattern appears in the sibling classes. OrderTabTest uses a6_ and c1_/c2_ prefixes. ShareTabTest uses d1 to d7 with no underscore. RepaymentTest uses d8/d9, TopUpTest uses d10/d11 and PointsTest uses d12 to d16, and each of these has a code in its class Javadoc as well. I rename them all in the same pass so the suite looks the same throughout. I need to check that no two stripped names collide within a class. Within MyTabTest, c5_withdrawMovesTheBalanceToTheCard and c5_withdrawRefusals remain distinct after the prefix goes. In OrderTabTest the two c1_ tests also stay distinct. I should also search the project for anything that refers to the old method names, such as CI filters, run configurations or notes, and update them. That still needs a look.

No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, with the same count per class. Nothing should behave differently.